The pay-by-store-code tests in OrderJobsTest all pay store "1", 老西安泡馍馆. That store is probably shared with other suites that now depend on its state, such as the mall tests, which are being reworked around the shop detail data. Orders and payments made here could then leak into those tests. These tests should pay a different store, "2" (钟楼精品酒店), and check that store's name on the payment and success screens. The order flow should stay fully covered while the suites stop sharing store fixtures.

Right now three tests open PayCodeTypeActivity with sid "1". The first checks the validation toasts ("价格不能为空", then the missing-method toast) before any request. The second waits for tv_stop_name to read "付款给老西安泡馍馆", enters 25, pays by Alipay, and asserts the same title on PayCodeSuccessActivity before starting the lucky draw. The third passes a fixed price of 30, so et_price is GONE and tv_price shows 30, and it only waits for a non-empty store name. All three are tied to store 1. I'm reworking the mall suite, which now uses ShopDetailInfo and replaces earnCoins(100) with a real sign-in, so store 1 probably needs to be left to that side.

The cleanest fix is to keep the test server fixtures as they are and point the order tests at store 2, whose name in the test data should be 钟楼精品酒店. I still need to check that against the server. I could add a new store instead, but that means more fixture churn for no gain. I change the sid in all three tests and not just the one that asserts the name. If the validation test or the fixed-amount test kept sid "1", they could still create orders or fetch details against store 1, and the coupling I'm trying to remove would stay.

The name assertions must change in both places in the lucky-draw test: the idleUntil on the pay screen and the assertEquals on the success screen. Both must read "付款给钟楼精品酒店". The price assertions ("25", "￥25", "30") don't depend on the store and stay the same. The fixed-amount test checks only that the name is non-empty, so it needs no new text. The tests should still confirm that the success intent carries price "25" and that the lucky draw opens H5DemoActivity.